The payment launcher and several other SDK classes still log through the SDK's own internal logging helper, while the rest of the app uses its shared logging utility. This means log output is split between two mechanisms, and any central control over logging, such as filtering, level handling or routing, does not reach these classes. All logging in the payment launch and result flow should go through the app's common logging utility, keeping the same tags, messages, levels and attached exceptions, with no change to payment behaviour.

Right now the payment launcher imports com.vivo.unionsdk.utils.LOG and calls LOG.i, LOG.e and LOG.w throughout. Those calls cover the legacy launch path in startLegacyPay, the second version-check path, onResumeCheck, dispatchResult, the redirect check that ends in a warning, handleResult and onPayFinished. Each call passes a tag and a message, both built from decoder calls and sometimes concatenated with runtime values such as the pay type, payMode, pendingResult, version code or the finishing flag. The two catch blocks around Integer.parseInt also pass the caught exception as a third argument to LOG.e.

The problem is not in what gets logged but in where it goes. These classes bypass the app-wide logging utility, so whatever policy that utility applies never reaches the payment flow or its sibling classes. AccountManager, UnionSdkManager, PluginRegistry, AuthFlow and ErrorCodeCallback all have the same split, and they all move together. For consistency I am doing the launcher the same way: swap the import for app.util3.LogUtils and point every call at it.

I am doing a direct one-to-one call-site replacement rather than wrapping LOG so it forwards internally, or adding a thin adapter in this package. A forwarding LOG would leave two entry points in place and hide the real dependency. Replacing call sites makes each class depend openly on the shared utility. Most methods keep their names: i, e and d match. The warning method is the one mismatch. The shared utility's warning call is logWarn, not w, so the single LOG.w in the redirect check becomes LogUtils.logWarn with the same tag and message. The other files convert their warnings the same way.

I have to be careful with argument shapes. LogUtils must accept a two-argument i, a two-argument e, and a three-argument e whose last argument is a Throwable. Otherwise the parseInt catch blocks would either fail to compile or quietly resolve to an overload that drops the exception. PluginRegistry uses the same three-argument form with a Throwable, so that overload has to exist and keep the stack trace. One thing still needs a look: whether LogUtils gates output on a debug flag differently from LOG. If it does, some of these lines may appear or disappear in release builds. That is a logging-visibility difference, not a behavioural one, but I want to know about it.

Nothing else in the flow should move. The message strings are still built before the call, so the decoder calls and concatenations run exactly as before. Statement order is unchanged. In the failure branch, handleResult(0, true) still runs before its log line, and the return values of startLegacyPay and the redirect check stay where they are. The RemoteServiceClient, Helpers and UrlHelpers imports stay. Only the LOG import goes. I should also search the project for any remaining uses of com.vivo.unionsdk.utils.LOG in the files not covered here. If none are left, that class may become unused.

For verification, the main guard is that everything compiles with no remaining reference to LOG in the converted classes. Beyond that, a test that substitutes or captures LogUtils output should check that a failed parse of the minimum-version value logs through the error overload with the exception attached. It should also check that the redirect branch emits a warning-level entry, and that onPayFinished and handleResult log at info level with the same tag and message content as before. The pay result codes and the cancel handling must stay identical.